The OrderRecipient fields have misleading names. `name` actually holds the middle name, `phone` is generic, and `phoneCdek` ties an owner-only phone to one carrier. Rename them so each name says what it holds, and stop readers from mapping middle name into "name" by mistake.

Today getOrderRecipient builds an OrderRecipient from orderDetail.recipient. It puts middleName into a field called `name` and phone into `phone`. It fills `phoneCdek` with the phone only when the type is RecipientType.OWNER, and it falls back to OrderRecipient.empty before a load succeeds. The values are right; the names are the problem. `name` next to firstName and lastName reads like a given name, and `phoneCdek` names a carrier rather than the rule that decides it, which is owner only. I'm renaming the fields to middleName, phoneNumber and ownerPhoneNumber and updating the KDoc to match.

I'm not adding wrapper getters under the old names. That would keep the confusion alive. So the OrderRecipient class, its `empty` instance and every reader of name, phone or phoneCdek (probably views, analytics, other presenters) need a look and an update. A test should check that the middle name lands in middleName, and that ownerPhoneNumber equals the phone for OWNER and is null for any other type.